Tapping the centre of the video player either toggles pause or, once the clip has ended, replays it from the start on the same player. That logic is a local function inside the VideoPlayer composable, so it cannot be unit-tested without a composition. The click handler is also rebuilt whenever the paused or ended flags change. I want this play/pause/replay behaviour testable on its own and the tap handler kept stable across those changes, with no visible change in what tapping does.

Today VideoPlayer holds `paused`, `ended` and `controlsShownAt` as delegated locals. A nested `toggleCenter()` reads and writes them. When `ended` is true it clears both flags, calls `playback.seekTo(0)` and `playback.resume()`. Otherwise it flips `paused`. In both cases it stamps `controlsShownAt` with the current time so the controls stay up. The `clickable` gets `remember(ended, paused, playback) { { toggleCenter() } }`, so every pause flip or end of playback hands the modifier a new lambda. Worse for me, the branching lives inside the composable and can't be exercised without one.

I'll lift the body into an internal top-level `togglePause`. It takes the `FfmpegPlayback` plus the three state holders as `MutableState<Boolean>` and `MutableLongState`, so a test can pass plain `mutableStateOf` values and check the results. To have holders to pass, I split each delegated `var` into a remembered state object and a `by` delegate over it. The keys stay as they are: `pausedState` and `endedState` on `resolved`, and `controlsShownAtState` unkeyed so the hide timer still carries across clips. The rest of the composable keeps reading `paused`, `ended` and `controlsShownAt` as before. The tap handler becomes one remembered `TogglePauseAction` built from those holders and passed straight to `onClick`. Because it reads through the holders rather than capturing values, it doesn't need `ended` or `paused` as keys. I could instead keep a local lambda and drop the keys, but that doesn't give me a testable unit, so I'm not going that way.

One subtlety is the key: I remember the action on `playback` only, while the ended and paused holders are replaced when `resolved` changes. That is correct only if `playback` is itself recreated for each `resolved`. I still need to check how `playback` is remembered. If it isn't keyed that way, I should add `resolved` or the holders to the key so the action never writes to stale state. `TogglePauseAction` must call `togglePause` with the same argument order. I also need new imports for `MutableLongState` and `MutableState`.

This matches the approach in the fullscreen video page, which gains a `VideoControl.togglePlay(MutableState<Boolean>)` extension and a remembered `TogglePlayAction`. The sticker panel also hoists its state holders. So the shape is deliberate across screens.

Tests should pin down both branches. With `ended` true, `togglePause` must set ended and paused to false, seek to 0, resume, and update the timestamp. With `ended` false, it must only invert paused, without seeking or resuming, and still refresh the timestamp. Calling it twice from the not-ended state should return paused to its start value. That needs a fake or recording `FfmpegPlayback`. Whether it is an interface or needs a seam probably needs a look.